The wizard pages and listeners in the catalogue programs each use their own names for the same hooks. One page reacts to pageShown, another to activate. Progress arrives through publish, update or display, and failures through showResult, failed or showMessage. The status bar and progress bar also use different setter names. This page (ProgressPage) should speak the same shared page, listener, status-bar and context vocabulary as the other panels, so the common base can drive every page through one set of calls.

ProgressPage extends BasePanel and implements ProgressListener, but its overrides carry names that differ from its siblings. It uses pageShown to start the TaskRunner, validate(boolean) to allow navigation, and publish and showResult for progress and errors. It uses getDialogParent for the parent component and cancel to close. It also registers itself on the runner with setListener, writes the status bar with setText, and refreshes through AppContext.getSession and setSession. The other panels are being moved to refresh, apply, onProgress, fail, getComponent and canClose, with setPayload on the task and setMessage on the bars. So this page has to follow, or its @Override annotations will no longer match and it will stop compiling against the shared base and interface.

I keep the bodies as they are and only rename the hooks and calls. The strings[7] early return in refresh, the invokeAndWait hand-off in onProgress, the file rename and the worker.cancel path in canClose all stay put. The session update becomes AppContext.getDatabase().update(null) passed to setDatabase, which probably just renames the same open catalogue. I still need to check that TaskRunner's setPayload keeps the old listener meaning and that statusBar.setMessage behaves like setText. A test should check that refresh starts the runner only when strings[7] is unset, that onProgress reaches the page, and that canClose sets strings[16] on the status bar, resets it and cancels a running worker.